DispatchActionE refers to runtime types through unclear names: t3_2 for the Compose mutable state, base.Unit, and functions.Function0. These names are hard to read and may not resolve against the real Kotlin and Compose libraries. The class should use the standard Kotlin and Compose runtime types so it reads clearly and compiles against the actual libraries.

DispatchActionE implements functions.Function0 and returns base.Unit.INSTANCE from its branches. Its default branch casts AgentWithdrawVm's withdrawing field to androidx.compose.runtime.t3_2 and calls setValue(false) to clear the flag. The name t3_2 is unclear. From how it is used it is the Compose MutableState, and Function0 and Unit are the Kotlin ones. Sibling classes such as TagActions, DefaultValueSupplier2 and IndexedSupplier get the same renames to MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, so I am doing this file as part of that sweep.

Behaviour stays the same. I only swap the three imports and the one cast, and the other branches are already written against Unit.INSTANCE. I need to make sure nothing else in the file still names the old types. Once the shared Function0 type changes, callers that expect this class as a Function0 probably need a look too. A test can invoke the default branch and check that withdrawing reads false afterwards and that the call returns Unit.INSTANCE.